The feedback window closes as soon as the user taps send, before the server has answered. The success toast can show up after the window is gone. When sending fails, the user is never told, and the typed text is lost. Only a log line records the failure. The window should stay open until the result arrives. It should close only on success, and on failure it should keep the text, tell the user, and let them send again. Repeated taps while a send is in flight should not submit the same feedback twice.

Today the send handler in FeedbackView checks that the content is non-empty and calls SecDataManager.sendFeedback. It then calls onBackPressed() right away, without waiting for the result. The onResult callback treats zero as success and shows a toast. Any other code only does Log.d("upload", "fail"). So the window is gone whatever the outcome, a failure is silent, and nothing stops a quick second tap from firing a second request before the window closes.

I will move the close into the success branch. The failure branch will show a failure toast and leave the window and the text as they are. To block double submits I will set mSend.isClickable to false before issuing the request and set it back to true on failure. The callback probably does not arrive on the main thread, so I will post onBackPressed() and the re-enable through ThreadManager.postInUI. A simpler guard such as a boolean flag would still need a way to reset it from the callback, so toggling clickability does the same job and avoids extra state. The existing ToastUtil.show calls in the callback stay direct, as they are now. Whitespace-only input is still accepted, because the check is on length.

The login view gets a similar lifecycle fix alongside this one, and the history view gets a fix that drops search results for a keyword that has since been typed over. A test should pin down that the window stays open until onResult arrives. It should also check that a non-zero code keeps the content, shows the failure message and makes send clickable again, and that a second tap during a pending request sends nothing.